Two endpoints behave differently from their neighbours: the global filing country list and the birth-country list. Every other path in the URL constants is relative, but these two start with a slash. As a result they probably resolve against the host root and lose any base path prefix. These lookups should reach the same API base as the other account endpoints.

In URLConstant, nearly every entry is written relative, such as "api/v2/account/getWireWithdrawalCharge", "api/v2/account/livenessCheckAlert" and "api/v2/security/areaCode". COUNTRY_ALL_LIST and GET_BIRTH_COUNTRY_LIST are the exceptions, starting with "/api/v2/account/...". These strings are probably resolved against a configured base URL, for example by Retrofit. If so, a leading slash makes the path absolute, so it replaces whatever path the base URL carries instead of appending to it. The two country-list calls then go somewhere other than the rest of the account API whenever the base URL has a path segment.

The fix I'm choosing is to drop the leading slash so these two match the existing convention. The alternative would be to add a slash everywhere and change the base URL, which touches far more. The values are compile-time constants, so call sites need no change. Still, I should grep for any code that concatenates these constants with a base string that lacks a trailing slash. A quick check should confirm that both requests resolve to the same base path as the liveness check.